Callers across the app decide whether the device is offline by comparing the result of Utils.isNetworkAvailable to a bare 0. Readers need a comment to learn what that value means. The web fragment's refresh also compares against a hard-coded local error page URL. These checks should state their meaning directly, so the no-network and error-page logic stays consistent and is easy to read.

Today the page-started listener and onRefresh in this fragment test Utils.isNetworkAvailable(context) == 0. A comment explains that 0 means no network. The same bare 0 appears in the splash ad download, the update check, Browser's cache-mode choice and ThirdpartyActivity. onRefresh also compares browser.getUrl() to the literal "file:///android_asset/error.html" to decide whether to go back instead of reload. If Browser ever serves its error page from another path, this check would silently fall out of step. I'll compare against a named Utils.NETWORK_NONE constant that keeps the value 0, and against Browser.errorUrl, so both have a single source.

I could change isNetworkAvailable to return a boolean. But it probably returns distinct codes for network types, and other callers may use those codes, so a named constant keeps the current behaviour. Because NETWORK_NONE keeps the value 0, call sites that compare to 0 or != 0 keep working if they switch one at a time, and I still need to check the call sites I haven't reached. The comment can drop its "0 means" wording. A test should confirm that NETWORK_NONE equals the offline return value and that errorUrl matches the path of the error page that actually loads.